In PatientCardPage, several callback parameters share the meaningless name `btemp`, whatever they hold. These include an express event, a patient-card event, the card number string passed back from the card picker, and the patient chosen in the patient picker. Readers of the selection logic have to keep checking the type to work out what `btemp` is. This is worst in the long real-name branch of the patient picker, where it is used many times. Each parameter should get a name that says what it carries, with behaviour left exactly as it is.

Right now PatientCardPage names four unrelated parameters `btemp`. They are the `ExpressEvent` in `onCardBack`, the `PatCardEvent` in `onPatCardEvent`, the `String` in the card picker's `onResult(int position, String ...)`, and the `IllPatRes` in `PatPickListener.onItemSelected`. The name gives no hint of meaning. In `onResult` the string is the card number that case 0 stores through `currentPat.setOptionKh`. In `onItemSelected` it is the picked patient, whose `realNameAuthStatus` and `userCommonPatRecords` are read. It is then assigned to `currentPat` or handed to the real-name activity along with its `id`.

This is purely a readability problem, so I'll rename each parameter after its content. The two event hooks get `event`. The card picker's string becomes `cardNo`, which fits both its use with `setOptionKh` and the comment about using the picked card. The patient picker's argument becomes `pat`, which matches the existing `currentPat` field and the `IllPat` naming. I'm choosing plain descriptive names rather than something like `illPatRes` so the many repeated uses in the branches stay short.

Every reference inside `onItemSelected` has to change, in both the online branch and the non-online `realNameMode` branch. Each `currentPat=btemp` becomes `currentPat=pat`, and the `IntentUtil.startActivity(... "AddTrueNamePersonActivity" ...)` calls now pass `pat` and `pat.id`. If I miss one reference, the compiler will flag it, since `btemp` will no longer resolve in that scope. Field names such as `currentPat` and `realNameMode` must not change. The `btemp` parameters are local to each method, so renaming one cannot clash with another.

There is one point to check. `onCardBack` and `onPatCardEvent` are protected and empty, so subclasses probably override them. Java parameter names are not part of a method's signature, so overrides keep working whatever they call their parameter. The same holds for the interface implementations of `onResult` and `onItemSelected`. If any of these hooks is registered for an event bus by annotation, it is matched by parameter type, not name, so that is unaffected too. No other code needs to change.

A test should confirm the behaviour is identical. Picking card position 0 should still set the picked card number on the current patient and select it. In real-name mode "1", a patient with status "0" or "-1" should be selected with an empty card option. A patient with any other status should still launch the real-name activity with that patient and its id. A clear selection should still open `CardAddActivity` and return before touching the patient.